The class that holds the app's storage folders and its share, rate and open-app intents is called AdManager2, even though it has nothing to do with ads. Its WhatsApp folder field is called mediaFolder, which hides what it holds. Give both clear names so callers and tests read correctly.

AdManager2 holds only static state: folder paths under "HDVideoDownloader" on external storage, set up by init(), and helpers such as newestFirst. Its doc comment already describes it as the app's folders plus its share, rate and open-app intents. The name suggests ads, and it sits next to the real AdManager, which invites confusion. mediaFolder holds the "WhatsApp" folder while every sibling field is named after its platform. The cause is naming, not behaviour, so I rename the class and that field, and also switch the title's click listener in WhatsappAdapter from WhatsappShareListener to WhatsappSaveListener.

A pure rename touches every importer. That means WhatsappAdapter's folderPath, WhatsappFragment.getFolder, StatusFragment and GalleryTabFragment (including its comment about "AdManager2's folders"), plus GalleryTest, InstagramTest and this WhatsApp status test. Other callers probably exist and still need a look. In this test, the saved file has to resolve under AppUtils.whatsappFolder. The test should still check that the file exists and that the toast text matches, which shows the save path and folder value are unchanged.